The item list dialog keeps its result listener in a static field. Every instance shares it, and the last createWithListener/createWithThemeAndListener call wins. If the screen rotates while a list is open, the dialog the system rebuilds still holds a listener that belongs to the old, destroyed screen. Picking an item then acts on dead state, and the new screen's menus can end up wired to the wrong place. A list that is open at rotation should simply close. Each dialog should report to its own listener. A pick with no target fragment should return the request code the caller passed in.

Right now `listener` is a static field. `createWithThemeAndListener` assigns it and then calls `create`. In the attach path with no target fragment, it is only filled from the Activity when it is still null. So a listener set earlier by any instance, or by an earlier attach, carries over to later dialogs and survives recreation. When the system rebuilds a dialog after rotation, it picks up that stale callback, which points at the old screen. The pick result also puts `getTargetRequestCode()` into the "RequestCode" extra. Without a target fragment that is probably just the default, not the code the caller gave to `create`.

I'll make `listener` an instance field and set it on the dialog that `create` returns. A listener object can't go in the arguments, so a rebuilt dialog comes back without one. It does need a way to tell "made with its own listener" apart from "expects the Activity", because the attach fallback would otherwise cast the new Activity and silently adopt it. I'll record that as a boolean in the arguments, since arguments survive recreation. In attach, the Activity is consulted only when no listener is set and that flag is absent.

Then, in `onCreate`, a dialog that has neither a listener nor a target fragment is one rebuilt from an own-listener dialog. It should dismiss itself so the stale list closes. Dialogs that rely on the Activity still get their listener in attach, and I assume attach runs before onCreate, so they stay open. Dialogs with a target fragment are untouched. I chose dismissing over trying to reconnect to the new screen's handler, because the dialog can't know which callback the new screen would want.

For the result, I'll return the "requestCode" argument when there is no target fragment and keep `getTargetRequestCode()` otherwise. Tests should cover two cases. First, a menu open at rotation is gone afterwards, and the new screen's menu still acts correctly. Second, a list made with a listener hands back the requested code and the picked item.